The scan-to-collect payment screen has several problems. Amounts such as 0.29 are charged one cent short because the cents value is truncated after floating-point multiplication. When a second payment is started after an earlier one, the countdown does not restart from a full period, and the previous order's query result can carry over into the new one. When a payment ends without a result to show, the loading indicator stays on screen. Each payment should charge the exact amount entered, start with a fresh countdown and fresh status, and always clear the loading indicator when it ends.

getAmountInCents parses the text as a double, multiplies by 100 and casts to long. That truncates, so 0.29 * 100 comes out as 28.999... and becomes 28 cents. Math.round fixes this for every normal input of at most two decimals, because the error from binary representation is tiny compared with half a cent. I'm choosing this over parsing with BigDecimal because it is the smallest change and keeps the return type. The comment above the return statement describes the truncation, so I'll rewrite it to describe rounding.

When placeBtoCOrder succeeds, the code stores mOrderDetail, calls startCountdown and starts queryOrderStatus. mQueryResult is never reset on that path, so a result left over from an earlier payment could be picked up by the new polling. I'll set it to null next to the new order detail. startCountdown only starts the interval timer and never resets the counter, so a second payment probably continues from wherever the last one stopped. Calling setCountdown(60) first gives each payment a full minute. I'm assuming 60 is the intended duration. I should check where setCountdown is defined and how onTick uses the value, so I know the reset takes effect before the first tick.

finishWithResult disposes the polling and calls hideLoading only inside the result != null branch, so a timeout or cancel with no result leaves the spinner up. Moving hideLoading ahead of that null check fixes it, and the comment in payWithAuthCode needs to match. Tests should cover: "0.29" gives 29 cents; a second payment starts at 60 with mQueryResult null; and finishWithResult(null) hides loading without starting GatheringResultActivity.